The credential store interface has been reworked and several of its methods now go by different names. The SCEP certificate handling still calls the old names to remove a profile's certificate, look up the cirrus certificate's stored config, and grant or revoke an app's access to the IDP certificate, so it no longer builds against the new interface. Please move it onto the current interface without changing behaviour: same arguments, same order, same logging, and failures are still only logged. SCEP enrollment and per-app certificate access depend on this code.

Today ScepManager goes to the store through platformManager.getCredentialStore() in four ways. It calls deleteCertificate with the SCEP profile name, getCertificate with the cirrus profile name and expects a CertificateConfig back, and grantAccess or revokeAccess with the app name, target host, port and profile name. The reworked CredentialStore has no deleteCertificate, grantAccess or revokeAccess. It does have removeCertificate, allowAccessToCertificate and removeAccessToCertificate. In the new interface getCertificate returns a plain Certificate, and the config lookup is getEntry, which returns a CertificateConfig.

For some old names the interface keeps a default bridge, such as storeCertificate or restoreKeyStore. I could add bridges for these four as well. That cannot work for getCertificate, though, because the name now belongs to a method with a different return type. Other callers such as CertificateInstaller and Unmanager are being moved straight onto the new names too. So I will update the five call sites directly and not grow the interface. The parameter names on allowAccessToCertificate and removeAccessToCertificate (templateAlias, capiFlag, cng, protectionLevel, keyConfig) do not obviously match host, port and profile name. The positions and types do line up, but I still need to check the implementations to be sure they read the arguments the way these callers mean them.

Everything around the calls stays as it is. The try/catch still only logs, so delete-and-replace carries on past a failure. The grant loop over payloadInfos still moves on to the next app when one fails. A null config from the lookup still counts as no certificate. The catch clauses name CertStoreException while the interface declares CredentialStoreException. I need to check how those two relate so that store failures are still caught here and do not escape.

A test with a mocked store should pin down four things:
- removal, lookup, grant and revoke each reach the right method with the profile name or the (app, host, port, profile) tuple;
- a store exception for one app in the grant loop is logged and the remaining apps are still granted;
- a null from getEntry is treated as absent;
- a failing removal does not stop the caller.